The AES helper class in the base library is spelled `AessUtils`. That is a typo, and it leaks into every call site that encrypts or decrypts passwords: login, register, change and forget password, and the shop add/edit screens. Callers should refer to it by the plain name `AesUtils`, so new code finds it and reads naturally. Encryption behaviour should not change at all.

The change-password screen runs `AessUtils.encrypt` on the old password, the new password and the confirmation, all with the same key string, and hands the three results to `mViewModel.changePwd` together with the user UUID. The only thing wrong is the misspelled class name. Per its doc comment, the helper does AES/ECB/PKCS5Padding with a key padded or truncated to 16 UTF-8 bytes and Base64 output, and none of that is being touched.

I'm renaming the class itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the old one would keep showing up in autocomplete. The rename is a pure reference change, so every file that imports `com.ty.baselibrary.utils.AessUtils` has to switch in the same step or the build breaks. That covers this activity, `LoginPresenter`, `RegisterPresenter`, `ForgetPwdActivity`, `BAppLoginActivity`, the shop activities and the `ApiTest` login helper. Comments that mention the old name should follow too. Key strings and argument order stay exactly as they are. A test should check that a password encrypted with `AesUtils` and a given key decrypts back to the original text, and that the output matches what the old class produced.